The lottery register screen no longer matches its view model. The view model now exposes its UI state and one-off events under different names, and it carries different types: the domain lottery information entity instead of the old chance item, a tickets model for points, a counter model for the timer, and the domain convert-points result for the result sheet. The screen still reads the old fields and types, so it breaks.

The screen should render from the current view model state. Loading, error, loaded content, the result sheet, the limit dialog and the countdown timer should all behave as they do today.

Today the screen's main composable collects `resolvedViewModel.uiState` and `resolvedViewModel.effects`. It casts the state value to `LotteryRegisterState` and reads `chanceState`, `counter`, `points`, `showResultSheet`, `sheet` and `showLimitDialog`. The loaded branch pulls a `ChanceItem` out of `ChanceLoaded.data`. The child composables `ChancePanel`, `CurrentChanceSection`, `ConvertPointsSection`, `PointsCard`, `TimerSection` and `ModalSheet` take `ChanceItem`, `PanelState`, `ChanceCounterState`, `PointEntity` and `SheetData`. From the item they read `title`, `currentChance`, `pointItem` and `pointsTitle`, and from the point they read `imageUrl`. The view model now publishes `stateFlow` and `eventFlow` of `LotteryUiState`. That state holds a `status`, whose loaded form is `ChanceStatusLoaded`, plus `tickets`, `counter` and `sheet`. So every one of these reads is stale.

I could wrap the new state in an adapter that builds the old `ChanceItem`/`PanelState` objects, which would leave the composables untouched. I'd rather retype the screen directly. The view model already produces the domain types, and a mapping layer would just duplicate fields that drift again the next time the entity changes. The composables only read a handful of properties, so switching to the entity's accessors is small. Those are `getDescription`, `getSelectedChance`, `getPoint`, `getRequirePointText` and `iconUrl` on the point.

I want the composition structure itself to stay identical. The replace-group keys, the dirty-bit masks, the `endDefaults` handling and the remembered-value checks keep their current values. Only types and field names change. The branching stays the same: `ChanceLoading` first, then the error branch, then the loaded type. Anything else still throws through `u0a.o(107048716, ...)`. The retry, sheet-dismiss and dialog-dismiss callbacks keep their case indices 0, 1 and 2, but are built with `CaseDispatcher` instead of `bb7`. The restart lambda for `ChancePanel` moves from `cb7` to `ListDispatchInvoke`, whose constructor already takes the new entity, counter and tickets types. The restart scope for the screen casts `onGetMorePoints` to a plain `kotlin.Function` rather than `dt4`. The countdown in `TimerSection` goes to `ReceiptComposables5.CountdownTimer` with the same `dirty & 0x70 | 0x180` flags.

A few behaviours need to survive as they are. `showLimitDialog` is still read only when the dialog state is first remembered, so later flips don't reseed it. The result sheet still renders only when `showResultSheet` is true and `sheet` is non-null. A null sheet with the flag set renders nothing. The points card is still skipped when the entity's point is null, and `pointsState.points` is only read inside that branch. The view model's initial status is now the loading state, so the first frame should hit the loading branch rather than fall through to the throw.

Beyond this screen, the `CountdownTimer` composable probably needs to accept `CounterDataModel`. `PointsCard` now takes `PointEntity2`, so whatever exposes `getPoint()` on the entity needs a look to confirm it returns that type. Any other caller of `ConvertPointsSection`, `CurrentChanceSection` or `ModalSheet` has to pass the new types, and the sheet's content composable likely has to read the convert-points entity. The pending-gift detail screen is being moved to its renamed view model and state in the same sweep, so that compiles together with this.

A Compose UI test with a fake view model should pin down the following. A loading status shows the loader. An error status shows the message, and retry reaches the view model. A loaded status shows the entity's description, its selected chance in the current-chance text, and the required-point text on the points card. A null point hides the card. `showResultSheet` with a null sheet shows nothing, while with a sheet it shows the modal, and dismissing it reaches the view model. `showLimitDialog` shows the dialog.